Bridge placement misses shore tiles. When a water tile has land directly above it or directly to its left, that land tile is often not recorded as a shore-side tile, so bridges cannot start or end there. All land tiles next to water should count as shore, each recorded once, so that bridge spots are found on every side of a body of water.

For each water tile, the loop shifts `loc` to the tile above, then below, then left, then right. It adds a neighbor to `shoreSideTiles` when that neighbor is in bounds, is not water, and is not already in `processedTiles`. Every visited tile goes into `processedTiles`, and the grid is probably walked row by row, left to right. If so, the tiles above and to the left have already been visited by the time their water neighbor is handled. That makes the `processedTiles` check false for them, so land above or left of water is never added as shore. The check was meant to stop duplicates, but it checks the wrong set.

For the above and left neighbors I plan to test membership in `shoreSideTiles` instead. That still stops the same land tile from being added twice when it touches several water tiles. It no longer excludes tiles only because they were visited. The below and right neighbors are probably not visited yet, so their `processedTiles` check most likely does not block them. I will leave those as they are, though they still need a look. A test should use a small grid where land sits above and to the left of water. It should assert that those land tiles appear in the shore set, and that a land tile touching two water tiles appears only once.